Several screens refer to theme colours by lower-case names such as brand, sub, onScrim and ink. AppColors only offers the capitalised names like Brand, Sub and OnScrim, so those screens do not compile. The error page and other shared UI need to build and look the same as before. The screens should be able to read each colour under the lower-case name they already use, and it must stay the same colour value as the capitalised one.

AppColors is a Kotlin object with capitalised Color vals: Ink, Sub, Brand, Line, Warn, Danger, the road and scrim colours, and so on, ending with WarnYellow. Newer screen code calls them in lower camel case. For example, the error-state composable uses AppColors.brand, AppColors.onScrim and AppColors.sub. Other screens probably use ink, card, roadNational and the rest. None of these names exist yet, so that code cannot resolve them. Renaming the capitalised vals would break every existing caller. The new token object already reads AppColors.Line and AppColors.Brand, for instance. Changing all the call sites to capitals would touch many screens for no gain. So I am adding lower-case aliases whose getters just return the capitalised val. That way there is one source of truth and no duplicated hex values.

On the JVM, a getter for ink and a getter for Ink would both become getInk and clash. That is why each alias gets an explicit @get:JvmName set to the bare lower-case name. I still need to check which lower-case names the screens actually use, and make sure every referenced capitalised colour exists in this object. That includes WarnDeep, DangerDeep, PointEndEdge, ThumbGradientStart/End, CompassNorth and DiffMedium. A small test should check that each alias equals its capitalised colour, so a later edit to one value cannot quietly drift from the other.